In the generated cluster traits, the command `Request` (and `Response`) classes describe their payload fields with a nested enum named `StructFields`. The same name is used for the field enums of real cluster structs. Anyone browsing the API, or writing generic code that walks descriptors, cannot tell a command's parameters from a struct's members by the name alone. Command payload field enums should carry a name that marks them as command fields, and this should be consistent across every generated trait. That includes LevelControl, ColorControl, Thermostat and DoorLock.

In this level control trait, each command's nested `Request` class implements `ClusterStruct`. Each `Request` declares an enum called `StructFields` whose entries carry `fieldName`, `tag` and `typeName`. Its companion builds a `structDescriptor` from `StructFields.entries.toDescriptorMap()` and reconstructs the `Request` in `toStruct` by indexing the incoming field map with `StructFields.level`, `StructFields.transitionTime`, `StructFields.optionsMask` and similar entries. This file has eight such requests. The first four are: level with an optional transition time; moveMode with an optional rate; stepMode, stepSize and an optional transition time; and a request with only the options bitmaps. The second four repeat those shapes.

The name problem is that `StructFields` is also, probably, what genuine cluster structs use for their member enums. A command payload is modelled as a `ClusterStruct` only for convenience of encoding. Semantically it is a command's argument list. Giving it a distinct enum name, `CommandFields`, lets readers and generic tooling recognise command parameters without inspecting the enclosing class. The same rename is being made in ColorControl, Thermostat (including its `Response` class) and DoorLock, so the generator output stays uniform.

I could rename `Request` or add a marker interface. But the surrounding code already distinguishes things through the nested enum name, and the descriptor machinery only cares that the enum implements `Field`. Renaming the enum is the smallest change that gives the distinction. It leaves `StructDescriptor`, `toDescriptorMap()`, and the read/write paths untouched. The enum constructor parameters and the implemented interfaces stay the same, so the tags and type names in the descriptor map do not move. I keep the rename scoped to the command payload classes and leave real struct types with `StructFields`. Renaming those too would erase the very distinction I want.

Within each request, every reference must move together. That covers the enum declaration, the `fields` map built from its entries, and each lookup in `toStruct`. A missed reference would fail to compile, because the old name would no longer exist in that scope. The casts in `toStruct` do not change. Nullable fields such as `transitionTime` and `rate` are still cast to `UShort?` and `UByte?`, and the options bitmaps are still cast non-null. They rely on defaults supplied elsewhere, so a missing bitmap entry would still fail the cast, just as it does today.

This is a source-breaking rename for any caller that referred to `Request.StructFields` directly, for example to build a field map by hand before calling `toStruct`. Such callers, along with tests, samples and the code generator template, probably need updating. I still need to look at the generator itself. Otherwise the next regeneration will bring `StructFields` back. It is also worth checking the traits not touched here for command classes that need the same treatment.

A test should pin two things. First, each command `Request` exposes `CommandFields` with entries whose names and tags match the previous ones. Second, a round trip through `structDescriptor.fields` and `toStruct` reproduces an equal request. Useful cases are one with an absent optional transition time and one with a present one. A separate check could assert that ordinary cluster structs still expose `StructFields`, so the distinction is actually preserved.